In MainActivity, the analytics object is stored in a field called remoteSettings, and its getter is named to match. But the object is an AnalyticsTracker, imported under a RemoteSettings alias. Anyone reading AnalyticsManager or MainActivity is led to think this is a remote-config object. The field, its getter and the related documentation should be named for what the object is: the analytics tracker.

MainActivity imports analytics.AnalyticsTracker under the alias RemoteSettings and declares a nullable @JvmField of that type named remoteSettings. onCreate fills it from AnalyticsTracker.remoteSettings(), and getRemoteSettings() returns it. The file already calls AnalyticsTracker.tracker() and AnalyticsTracker.remoteSettings() by the real class name, so the alias only adds a second name for the same type. I will drop the aliased import and type the field directly as AnalyticsTracker. I will rename the field to analyticsTracker and the getter to match, and keep the same factory call. Only the names change, not which instance is stored. The existing comment that the field stays null until onCreate has run still holds.

Every AnalyticsManager method reaches the tracker through activity?.remoteSettings?.let, so each of those call sites has to follow the rename. The object's doc comment, which says methods do nothing when the activity or its remoteSettings is null, should name the new field as well. Because the field is @JvmField, Java callers see the field name directly, and they also use the getter. Any Java or Kotlin code that still touches remoteSettings or getRemoteSettings() probably exists elsewhere and needs a search. A test should confirm two things. AnalyticsManager calls do nothing when the activity or its tracker is null. When the tracker is set, events such as the screen view are still logged.